Account handling now lives in a single account manager in the logic package, and DeskTopNotifyActivity still uses the old top-level AccountManager. The desktop new-mail notification should look up the last notified account and make the notified account the default before opening its mail. It must go through the same account manager as the rest of the app, so every part works on the same account objects.

DeskTopNotifyActivity calls AccountManager.getInstance() in two places. The first resolves the account whose uuid is the last key of the messages map, and that account is passed to actionNotify. The second calls changeDefaultAccount with mAccount's uuid just before MessageView.actionView opens the mail. The new C35AccountManager in com.c35.mtd.pushmail.logic is a singleton with getInstance() and getAccount(String uuid), which returns null for an unknown or null uuid. It caches Account objects by uuid, so callers share one object per account. Staying on the old class would risk a second view of the accounts.

The change is a straight swap of the import and both call sites, with no change in behaviour. I need to confirm that C35AccountManager declares changeDefaultAccount(String), because the part of the file I have read doesn't show it. As before, getAccount can return null, and that null is passed to actionNotify unchanged. Other callers of the old AccountManager probably need the same move. A test should check that a notification tap makes that account the default and opens its inbox mail.